The air dynamic fields screen no longer lines up with the shared UI components and screen pieces it calls. Several call sites use parameter names or arguments those components do not accept, and the top bar, the list content and the bottom sheet are invoked in a way that does not match how they are now declared. The file has to compile against the current component APIs again. The screen should keep its existing behaviour: error highlighting on required fields, the "required" inline message, the info button on input fields, a closable bottom sheet, and content laid out inside the scaffold.

Right now the screen uses an older shape of each dependency. The date field and the list/read-only field receive `isErrorState`, and the read-only row also gets a `showDividers` flag computed from `DynamicFieldRequiredState.READ_ONLY`. `InlineError` is called with `isLink = false`. `TravelBottomSheetContent` is given an `onAction` handler from `airDynamicFieldsSheetActionHandler()`, plus `isLoading` and `showDivider`. The top bar and body are called as `AirDynamicFieldsScreenTopBar` and `AirDynamicFieldsScreenContent`, and the body never sees the scaffold's padding. `TextFieldWithInfoButton` receives `isError` and a hard-coded `isRequired = true`.

The cause is drift between these calls and the components' current signatures. The sibling screens, hotel checkout and car pickup/dropoff, are being brought into line the same way, and the preview model now uses `code`, `requiredState`, `value` and `extraInfoDescription`. So I will change each call site to match the component as it is declared. I won't add adapter overloads to the components. The wrong side is this file, and shims would keep two vocabularies alive across the codebase.

In concrete terms, the field components take `isError`, and the read-only row no longer takes a divider flag. `InlineError` takes `showIcon = false` in place of `isLink`. The sheet content takes a close callback built by `AirDynamicFieldsHideSheet(bottomSheetTravelNotifyAction)`, with title and description only. `AirDynamicFieldsTopBar(...)` returns a composable that I then invoke. `AirDynamicFieldsLazyColumnContent` takes `scaffoldPadding = it` and `travelBottomSheetAction`. The info-button field takes `isErrorState`, and its `isRequired = true` argument goes away. The asterisk is already appended to the label here when `isRequired` is set, so forcing the flag was only a workaround, and I'll reword the comment above the branch to match.

There are a few edge cases. `extraInfoDescription` is nullable, and `isNotNullOrEmpty()` probably doesn't smart-cast it, so the info callback passes `extraInfoDescription.orEmpty()`. The branch guard already excludes null, which means the info button can't actually receive an empty string from this path. Dropping `showDividers` means the read-only rows no longer tell the component to differ from editable ones. I still need to check how that component draws dividers now, so read-only fields don't pick up dividers they didn't have before. The content now receives the scaffold padding, which should stop it from sliding under the top bar. The top bar and banners should still be checked on a device. The new close callback should still hide the sheet the way the old action handler did.

A test or screenshot check should establish four things. First, an empty required field shows the error styling and the "required" inline error, with no icon. Second, a required input field that has an info description shows a label ending in a single asterisk and opens the info sheet with the right title and text. Third, the sheet closes from its close button. Fourth, the list starts below the top bar. The preview provider's model should render without changes in meaning once the renamed fields compile.